The live page's player should offer the same controls as the other players, including Lock. Because a live stream has no fixed position or end, it should show no time bar and no ±10‑second skip buttons. A test should pin this down so the live screen doesn't regress.

The live test today opens the on-air channel, takes a screenshot, and checks that the channel's stream reaches the page's player. It says nothing about the player controls. The shared player is gaining a time bar, skip buttons and a lock control for episodes. The live page probably uses the same player composable, so it needs its own checks. It should keep the controls such as Lock but leave out anything that depends on seeking within a known duration. Showing "-10 s" or "+10 s" on a live stream would be misleading.

In onAirChannelOpensWithItsProgrammes I'll assert that "Lock" is among screen.texts() and that neither skip label is. I'll put these right after the screenshot, before waiting on the stream URI, because they are about what the screen shows rather than about playback. That needs assertTrue imported. The player code itself still needs a look to confirm how it tells a live item apart from an episode when it decides whether to draw the bar.